The click listeners behind the city and province choice dialogs in FriendSearchResultListView have misleading names. The city one reads as a generic dialog listener, and the province one suggests groups. Their names should say which dialog each serves, so readers and related comments stop being confused.

Today the city dialog built in FriendSearchResultListView gets a SearchResultDialogListener over the cities list, and the province dialog (privDialog, titled with R.string.priv_info) gets a SearchResultGroupDialogListener over provinces. Neither name says which dialog it belongs to, and "Group" is plainly wrong. Only the class-level comments on each class say what it really handles (the city list and the province list). I want names that follow the project's own "priv" wording for provinces: SearchResultCityListener and SearchResultPrivListener. That fits the existing privDialog and PrivChoiceListener better than something like "Province".

This is a pure rename. Fields, constructors and onClick behaviour stay the same. Both classes are renamed and their source files moved to match, and both construction sites in this file are updated. The Javadoc in PrivChoiceListener that points at the old group listener name is also fixed. Other references to the old names probably exist elsewhere, so a project-wide search is still needed. There is no behaviour to test beyond compiling and checking that both dialogs still react to selections as before.